The Linux switch card's view model still imports path and shell helpers from the old `path` and `shell` packages, which no longer match where those helpers live under `app.path` and `app.shell`. Its boot image path state also needs to be readable from outside the view model.

Right now `SwitchLinuxCardViewModel` pulls `devZeroPath` and `linuxBootDefaultPath` from the bare `path` package, and `dd` and `reboot` from the bare `shell` package. `FilePath` and `SettingKeys` already come from `app.path` and `app.settings`. The Windows card and `MainActivity` are moving their helper imports to `app.path` and `app.shell` as well. So I point this file's imports at `app.path.devZeroPath`, `app.path.linuxBootDefaultPath`, `app.shell.dd` and `app.shell.reboot`. Otherwise it would probably stop compiling once the old packages go.

Next, `pathState` is private. It starts from `linuxBootDefaultPath().path`, and `init` replaces it when the stored setting emits. I make it public, like `uefiPath` in the Windows card, so the card UI can read and edit it directly. I don't add a separate getter. The init sync logic stays as it is. Other callers of the old packages in files I haven't checked still need a look. The build compiling is the main check, and a test could confirm that `pathState` starts at the default path and follows the stored setting.